Editing a course can lose files. When I remove a document from a course and save, the old file is deleted from storage straight away, before the new uploads run and before the course is written. If an upload fails or the database write is cancelled, the saved course still points at a file that no longer exists. These failures are also silent, so the user thinks the course was saved. Removed files should only go once the course stops referring to them, and failures should be reported. Picking a document after the screen is recreated should not crash either.

Right now the edit flow compares the old and new module urls. For every old url missing from the new course, it calls delete on `documents/$oldUrlCourse` immediately, inside that comparison loop. Only after that does it either call `updateCourse` or start uploading the new documents. Uploads are counted, and the course is written only when `currentDocumentsUploaded` reaches `totalDocumentsToUpload`. So the deletions are already issued on every path, including the ones where the course is never written. The upload failure listeners, the picture upload failure listener and both `onCancelled` callbacks are empty. A failed save leaves the stored course unchanged, but the files it refers to are gone, and the user is never told.

The cause is ordering. Deletion is tied to the comparison step, not to the save. I want the comparison to only record what should go. I'll collect the urls in `deleteDocuments` and issue the storage deletes right after `childSnapshot.ref.setValue(course)`, in the two places where the course is actually written. One is the upload-complete branch. The other is `updateCourse`, which needs the list passed in as a new parameter. If any upload fails, the counter never reaches the total, nothing is written, and nothing is deleted. The same holds when the query is cancelled, or when the lookup doesn't find exactly one child.

I considered chaining the deletes on the completion of `setValue`, so they only run once the write is confirmed. That would be stricter. But the existing code already treats `setValue` as fire-and-forget and returns the updated course right after it, and I'd rather keep both write sites the same shape. Moving the deletes behind the point where the course has been handed to the database already closes the main gap, which is deleting before uploads or lookups have succeeded. Adding a completion listener can come later if it's still needed.

For feedback, each failure point gets a Toast: the picture upload, each document upload, and both `onCancelled` handlers. The messages say the course was not saved. Inside the anonymous `ValueEventListener`, `this` is the listener, so those Toasts need `this@EditCourseActivity` as the context. I'm also updating the stale comments. One claims the deletions happen before any upload. Another says they have already been issued on the no-upload path.

Separately, the document picker result uses `tempHolder`, which is a lateinit set by `documentChooser`. If the activity is recreated while the picker is open, the field was never set, and reading `tempHolder` throws before `setModuleDocument` is reached. I'm guarding the call with `::tempHolder.isInitialized`, so the pick is dropped instead of crashing. The same guard belongs in the add-course screen. That screen also needs failure Toasts, the adapter needs to reset recycled holders, and `Course` should stop deleting the shared default image. Those fixes are going in alongside this one.

Tests should pin down four things. First, removing a document and then forcing a new document upload to fail leaves the old file in storage, and shows the failure message. Second, removing a document with no new uploads deletes it once the course is written. Third, a url kept in both old and new courses is never deleted. Fourth, a cancelled query deletes nothing. A recreation test should confirm that returning a picked document to a fresh activity does not crash.